This blood-pressure monitor's driver class reports scan, connect (clock-set), sync and disconnect results to its handler using bare numbers like 10, 20, 30, 40 for the operation and 0 or 1 for the outcome. It also compares its current mode against those same literals. Someone reading or changing the class has to remember what each number means, and a typo would pass unnoticed. I want the class to use the project's named command and result values everywhere. The messages handlers receive must not change, so existing handler code keeps working.

Right now the class tracks its mode in the `command` field and reports through `sendMsg(what, result, payload)`. Both use raw integers. `getDevice` sets 10 and reports 10 with 0 for each scan result, or 1 on failure. `connect` sets 20, and the clock-set write in `onCharacteristicWrite` reports 20 with 0 or 1 depending on `GATT_SUCCESS`. `syncData` sets 30 and reports 30 with 0 and the reading list on disconnect. `disconnect` reports 40 with 0 or 1 depending on whether `bluetoothGatt` was null. The GATT callbacks branch on `command == 20` and `command == 30` to tell clock-set mode from sync mode.

The numbers mean nothing by themselves. A comment like "In clock-set mode" next to `command == 20` is the only hint that 20 means the connect path. The handler side probably compares against these same values, so every call site quietly repeats an unwritten protocol. The class already pulls UUIDs such as `BLE_CHAR_DATE_TIME` from `BleConstant`. That constants holder is the natural home for the command and result codes. Since I am not touching any other file, the named values `SCAN`, `CONNECT`, `SYNC`, `DISCONNECT`, `SUCCESS` and `FAILURE` have to be there already.

I could declare private constants inside this class, or switch to an enum. An enum would change the type of `command` and of what `sendMsg` hands to the handler, and that breaks receivers. Private constants would still leave the handler side duplicating the numbers. Using the shared `BleConstant` values keeps one definition for both sender and receiver and leaves the message format alone. It is a purely mechanical substitution of every literal in this class.

The key risk is a value mismatch. Before relying on this, I need to check that `BleConstant.SCAN`, `CONNECT`, `SYNC` and `DISCONNECT` really equal 10, 20, 30 and 40, and that `SUCCESS` is 0 and `FAILURE` is 1. If any differ, handlers would quietly misread results. I also have to be thorough. The two `stopScan` paths, the scan callback's success and failure, the null-gatt fallbacks inside the posted runnables in `connect` and `syncData`, and the ternary in `onCharacteristicWrite` all carry literals. A leftover literal would compile fine and defeat the point. The conditions must stay the same apart from naming. That covers the `command == SYNC && bleBloodPressuresList.size() > 0` guard on disconnect, where an empty sync still sends nothing, and the branch in `onDescriptorRead`.

Nothing else should need to change. Handlers that already compare against `BleConstant` keep working, and any that use raw numbers still receive identical values. Those handler sites are worth a look afterwards so they can move to the names too, but that is separate work. It is also worth checking whether other `BleDevice` implementations use the same literals and would benefit from the same cleanup.

A test should pin down that observable messages are unchanged. A scan result should arrive with the scan command and success code and carry the device. A failed scan should carry the failure code. The clock-set write should report connect with success on `GATT_SUCCESS` and failure otherwise. Disconnect with no gatt should report failure, and with a gatt it should report success. A sync that collected readings should deliver the list on disconnect, and an empty one should send nothing. A small assertion that the constants keep their numeric values would guard the wire contract directly.